The closures fragment and a few related screens still use names with a stray "2" on the end: avvia_detail2, load_info_chiusure2, Load_Detail2, plus2, scelta_ristorante2, ristoranti2. There is no version without the suffix to tell them apart from, so the suffix makes readers hunt for a "first" version that does not exist. That slows down anyone working on the closure and settings code. Please give these methods and fields plain, descriptive names, including the comments that mention them, and keep what the app does exactly the same.

Today the closures fragment reads a parcelable list of Xml_File from its arguments under "xml" and runs controllo_contenuto_file_xml to fill bool_contenuto_xml_integro and set xml_null. It then wires eight buttons. Each one checks its slot, from index 0 to 7, and either calls avvia_detail2 with that slot's getStatistiche() or shows the xml_non_integro dialog. In onActivityCreated, load_info_chiusure2 runs on the whole list only when xml_null is false. Both methods are public and carry a trailing "2" that marks nothing: there is no avvia_detail or load_info_chiusure beside them. The same habit shows up in Dettagli_zreport (Load_Detail2), Logging and Setting (plus2, scelta_ristorante2) and Lista_zreport (ristoranti2).

The problem is readability, not behaviour. A "2" suffix suggests an older or parallel version, and a maintainer either looks for it or wonders which one is live. So the fix is a pure rename to the name without the suffix. For the Multi_Login lists I choose the more descriptive multiLogins, because plus2 says nothing about what the list holds. The dialog field becomes dialog_scelta_ristorante.

Before I rename, I have to check that no member with the target name already exists in each class. If one did, a same-signature method would clash, and an overload could quietly change which one is called. I don't expect one, but I'll confirm it in the closures fragment, in Dettagli_zreport and in Setting. Because avvia_detail2 and load_info_chiusure2 are public, other classes may call them. I'll search the whole project for every old name before I consider the job done. A missed caller is a compile error, so it is easy to find, but I'd rather catch it by searching.

Comments need care too. The note beside controllo_contenuto_file_xml says it must run before load_info_chiusure2 in onActivityCreated because it sets xml_null. That ordering still holds, so only the method name in the comment changes. The Javadoc on avvia_detail2, about an empty list giving an error toast, describes unchanged behaviour and stays as it is. In Lista_zreport, merging the temporary ristoranti2 into one expression, so that the sorted result of Read_xml_files_Mod goes straight into a list named zreport, keeps the same calls in the same order, only without the intermediate variable.

Some edge cases stay exactly as they are, and I'm not touching them here. A list shorter than eight entries still fails on get for the missing slots. A null list still leaves every button showing the corrupt-file dialog. Load_Detail still appends to what the view already holds. The Serializable "Config" extra keeps the same key, so the handoff from Logging to Setting is not affected by renaming the fields on each side. I also keep the index each button passes, 0 through 7, exactly as it is, because that mapping is easy to disturb during a bulk edit.

There's no new behaviour to test, so verification comes down to two things. First, the project compiles with no remaining references to avvia_detail2, load_info_chiusure2, Load_Detail2, plus2 or scelta_ristorante2. Second, a run-through shows the same results as before. Each of the eight buttons should open the detail page for its own slot, or the corrupt-file dialog when that slot is invalid. Totals should load only when the list is non-null. Login should still pass the full list of restaurant logins to the next screen.